The currency input field misbehaves when the device locale's currency format contains characters besides "$", commas and periods. Examples are other currency symbols, spaces or non-breaking spaces. Parsing can fail and the app can crash, and the cursor can be placed out of range. Typing amounts should work in any locale.

In afterTextChanged, the watcher removes "$", "," and "." from the text and parses the rest with toDouble. That only holds for a US-style format. NumberFormat.getCurrencyInstance() is locale-dependent, so the formatted text it writes back can contain a euro sign, a currency code, or a grouping space. That text then comes back through the watcher, and leftover symbols make toDouble throw. Stripping everything that is not a digit avoids this. Adding more symbols to the character class would never keep up with every locale.

The cursor also needs work. setSelection(formatted.length - index) assumes the offset from the end stays valid. When the formatted string comes out shorter than index, the position goes negative and setSelection throws, so I clamp it to 0..formatted.length. A test should type and delete digits under a non-US locale such as Locale.GERMANY and confirm there is no exception and the cursor stays in bounds.